The history screen's share test fails when it is not the first test in the JVM to use the FileProvider. The share step looks up file roots left over from an earlier test's data directory. The test should pass whatever order the tests run in.

After export, the test clicks btnShare and expects a chooser intent that hands on the saved file through the FileProvider. androidx.core's FileProvider keeps its resolved path strategies in a static cache, sCache. That cache survives across tests in the same JVM, and each Robolectric test gets its own data directory. So a later test resolves the file against the roots of whichever test first used the provider. The saved file then falls outside those roots, and the share probably throws or never starts the chooser.

The simplest fix is to clear sCache by reflection just before the click. This rebuilds the roots from the current data dir, and the rest of the test stays as it is. I'll add a comment saying why. Other tests have similar order leaks, such as a leftover AppConfig row and an unfiltered HistoryAudioConfig query, and I'm fixing those the same way, by resetting or narrowing state inside the test. The test should still show that the chooser intent is ACTION_CHOOSER when it runs after other tests.